Our test movie builder cannot describe fonts or text drawn from glyph outlines. The one static-text test assembles DefineFont and DefineText bytes by hand, with a single square glyph, so it can only check that the text is skipped without disturbing the rest of the movie. Now that the player is meant to fill embedded glyphs, tests need to build fonts with several glyphs, including ones with holes, place them in static text and in embedded-font edit text, and check where the glyphs land and that holes stay open.

The builder already writes shapes, edit text with device fonts, buttons and actions, and has the pieces I need: little-endian writing through le, bit packing through Bits with rect, u, s and edge, and string for null-terminated text. What it lacks is any font or text tag. The drawing test works around this with its own staticText helper that writes a DefineFont and a DefineText byte by byte. That helper has one hard-wired 800-unit square and one glyph in the record. It cannot express a second contour, a second glyph or a per-glyph advance, and the edit-text test has nothing at all for embedded fonts.

So I'll add builder methods for the four tags. The glyph data is shared between DefineFont (10) and DefineFont2 (48), so one private routine writes the offset table and the shapes. Each glyph is a list of closed contours given as flat x,y point arrays in font units. Each shape starts with one fill bit and zero line bits. Every contour opens with a style-change record that moves to its first point. Only the first contour sets fill style 0 to 1, which later contours keep. The edges run from each point to the next, wrapping back to the first, and an end record closes the shape. Offsets count from the start of the table. For DefineFont the first shape follows 2 × n bytes. For DefineFont2 the code-table offset comes after the glyph offsets, so the first shape sits at 2 × n + 2, and that extra offset is written after the shapes are known. Having callers give points, not edge records, keeps test fonts readable. A square and a ring with a hole are one line each.

DefineFont2 gets the layout flag with 2-byte offsets and 1-byte codes, a name, an ascent of 1024 with zero descent and leading, one advance for every glyph, empty bounds and no kerning. That is enough for the edit-text path, where the gutter and ascent decide where the baseline falls. outlineText writes DefineEditText with text, read-only, colour and font flags, then no-select and use-outlines. The colour is taken as ARGB and written as RGBA, and the variable name is empty. text writes DefineText with one record: font, RGB colour, and a y offset equal to the size, so the baseline sits size pixels down. It uses 8-bit glyph indices and 16-bit advances, and the text matrix translates by (x, y).

There are limits to keep in mind. Move coordinates are signed 16-bit, advances in twips must fit 16 signed bits, the glyph count is one byte, and indices are 8 bits. Names and codes are written with getBytes, so they must be single-byte characters. All of this is fine for small test fonts, but it is worth stating in the comments so nobody feeds them larger values.

The hand-rolled helper in the drawing test goes away, and its test changes from "text is left out" to "glyphs are drawn". That needs a player that actually fills outlines. The shape-parsing side is being taught to collect glyph contours into one even-odd polygon, and the frame reader assigns the state buffer into the outline matrix. I'll check those paths agree with what these tags produce.

The tests should pin the exact geometry. For static text, a 20-pixel square glyph and a ring glyph advancing by 30 pixels, moved by the matrix and the placement, should give a blue box of [30, 40, 79, 59], exactly 400 + 300 blue pixels, and white at the hole's centre. The red rectangle after it must still land at [100, 100, 119, 119]. For the edit field, "ba" inside the 2-pixel gutter with the baseline one ascent down should give a box of [12, 12, 61, 31] and the same 700 blue pixels.